On devices whose language uses a comma as the decimal separator, the car list in the customer purchase detail screen, and similar screens elsewhere, show prices and mileage with a comma. The app may even crash when that text is parsed back into a number. Decimal values should format the same way on every device locale.

In the adapter's convert method in CustomPurDetailActivity, a DecimalFormat(".##") is built with only a pattern. It therefore takes its symbols from the default locale. On a French or German device, 12.3456 comes out as "12,35" instead of "12.35". In several sibling screens that string goes straight into Double.valueOf or Double.parseDouble, which then throws NumberFormatException. Here the formatted value probably feeds the same kind of round-trip or direct display, so it needs the same treatment to keep the screens consistent.

I could rewrite each site with BigDecimal or Math.round. The smallest change that keeps the existing ".##" rounding is to give the constructor a DecimalFormatSymbols for Locale.US, so the separator is always a dot. I'll apply this to every ".##" formatter across the activities that use it. The pattern has no grouping, so no thousands separators appear. Values below one format as ".5", which Double still parses. A test should set the default locale to one that uses a comma, format 12.3456, and expect "12.35", which must parse back without error.